The S60 3rd-edition special-entities handler gets its theme from whichever gallery tab is selected. It cannot run outside the GUI. TestSisCreation builds a SIS package with no tab pane, and the handler fails there because there is no selected gallery to read. The handler should always work on the theme it is actually describing, whether or not the UI is up. In the program the result must stay the same, and the display and orientation saved in preProcess must be restored onto that same theme in postProcess.

Every place in this handler that needs the theme repeats the same lookup: it casts ThemeTabbedPaneController.galleryVector.currentS60Is(galleryVector.getSelectedIndex()) to S60Theme. That happens in preProcess and postProcess, in the clock image path, in the scalable item definition generation, in the area-entity processing, and in the two later methods that build compName, varId and crvId. The handler is therefore tied to the tabbed pane. The existing comment in preProcess already names one weakness: preProcess and postProcess must see the same selection, or the saved display is put back onto a different theme.

The cause is that the theme is treated as global UI state when it is really a property of the description being generated. The handler already holds descRef, and descRef.getThemeObject() returns the theme that description belongs to. In the program that is the selected tab's theme, so the output is unchanged. In TestSisCreation there are no tabs, so galleryVector has nothing sensible to give, while descRef still has its theme.

I could keep the tab lookup and fall back to descRef only when galleryVector is null. That keeps two sources of truth, though, and the preProcess/postProcess mismatch stays possible. Taking the theme from descRef everywhere is simpler. It also fixes the mismatch, because both calls now get the same object no matter what the user clicks in between. I am not caching the theme in a field. Each method just asks descRef, which is cheap and keeps each method self-contained. The comments in preProcess need rewording so they explain where the theme comes from now.

On edge cases: preProcess still saves displayToReset before it overwrites the display with 176x208, and that order has to stay so postProcess restores the previous display. If descRef.getThemeObject() could ever return null, the first call would throw a NullPointerException, just as an empty gallery did before. I should check that every descRef handed to this handler has its theme set, especially on the test path. preProcess also sets the LayoutManager's active screen to a 176x208 portrait display, and postProcess only restores the gallery's display and orientation, not the LayoutManager. That behaviour is not mine to change here.

Other headless dependencies surface on the same test path. ThemeMaker adds temporary directory names to ThemeController.listToDelete, and that list does not exist when the GUI never initialised. That call needs a null guard so the SIS build gets past the temp-dir step. Other handlers or generators probably use the same galleryVector lookup and will need the same treatment; I still need to search for it.

A test should run TestSisCreation end to end without the tab pane and confirm a SIS is produced with no exception. It should also pin down the restore: after postProcess, the theme that descRef points to has the display and orientation it had before preProcess, not 176x208. If possible, a check in the GUI should show that generating with a different tab selected still describes the theme owned by descRef.